Several hydrology features look at the wrong block. The snow-melt check probes the free block above the snow instead of the snow itself, so it probably never adds moisture. Also, when a chunk unloads, the flow-path cache in TerrainAnalyzer keeps its entries, so unloaded chunks leave stale data behind. Both need fixing so moisture from snow works and unloaded chunks are fully released.

Right now the snow check sets pos to (cx, centerY, cz) and tests it for SNOW or SNOW_BLOCK. centerY comes from a heightmap, and the heightmap gives the first free block above the surface. So the probe lands on the air above the snow layer, and the deepMoisture bump of 0.4 (capped at 100) probably never fires. The fix is to probe centerY - 1. That matches the one-below correction going into the recycling scan and the erosion sampling. I'm keeping the coldEnoughToSnow guard ahead of it as it is.

For unloading, unloadChunk already prunes the local maps and then notifies erosionHandler and waterRecycling. The flow-path cache isn't told, so I'll add a TerrainAnalyzer.get().unloadChunk call next to those and update the doc comment to match. TerrainAnalyzer still needs a look to confirm it has an unloadChunk that drops per-level entries. Tests should check that snow directly under the heightmap raises deepMoisture, and that the analyzer's cache is empty for a chunk after it unloads.